Before any admin password has been stored by the server or the setup wizard, the panel accepts a built-in default login ("vendoradmin" with "password"). It should accept no password at all until a real one is stored. Also, calling resetLogin a second time, after the login has already been blanked, must not disturb the customer password that the first reset kept.

When no password is stored, the lookup that validateCredentials depends on falls back to PasswordHash.createHash("password"). That is why "vendoradmin"/"password" validates on a fresh install. Rather than swap in some other placeholder, I'll return null from that fallback, so there is simply nothing to match. That means validateCredentials has to return false for a null stored hash instead of throwing, and I still need to check how the comparison behaves with null. resetLogin has a related problem. Once the login is blanked, getLoginPassword probably comes back empty, and the next reset would hash that empty string and store it as the customer password, replacing the real one.

So when the login password is empty (TextUtils.isEmpty), resetLogin will pass null to setCustomerCredentials. I need to confirm that setCustomerCredentials leaves the existing password alone when given null, and what it does with the username in that case. The test should pin down three things. Nothing validates before a password is stored, not even an empty one after a reset. A second reset keeps "carl"/"s3cret" working. Neither an empty password nor the old default "password" validates afterwards.